The synthetic cancel event in PostedRunnable is built with the bare literal 3 as its action, and a comment has to explain that 3 means ACTION_CANCEL. Readers should see the action name directly in the code, with no behaviour change, matching the cleanup of other magic numbers elsewhere.

When helper.needsCancel is set, the runnable clears the flag and builds a MotionEvent with MotionEvent.obtain using the current uptime. It passes the raw action 3 and zero coordinates, feeds the event to helper.target.onTouchEvent, and recycles it. The literal only makes sense because of the "(action 3)" note in the comment above it. That note and the code can drift apart, and a stray literal is easy to misread as some other action. I'll pass MotionEvent.ACTION_CANCEL in place of 3 and drop the parenthetical from the comment. The rest of the comment stays, since it still describes why the cancel is sent and that the event is recycled.

The constant is a compile-time int equal to 3, so the value passed to obtain does not change. Timing, coordinates, meta state, the flag reset and the recycle also stay the same. A quick check is enough: when needsCancel is true, the target should receive exactly one event whose getAction() is ACTION_CANCEL, and needsCancel should be false afterwards.